Creating or editing a company from the create-company screen does not work with the current backend contract. The server expects the selected categories, districts and routes to be sent under differently named ID fields, and it no longer takes an image field on edit. Company create and edit requests should match that contract so saves succeed again.

Right now the submit handler builds an EditCompanyBody with categories, districts, routes and an explicit image_comps = null. It builds an AddCompanyBody with categories, districts and routes. The request models are probably being renamed to categoryIds, districtIds and routesIds, and the image field is probably being dropped, to follow the API. The fragment passes named arguments, so it has to follow the new names. The values stay the same: selectedCategories, selectedDistricts, selectedRoutes, plus companyId, companyName and stateId. Only the argument names change, apart from dropping image_comps on edit, so nothing downstream in the fragment should shift. The category item model also seems to use checked in place of isChecked, so the prefill loop over info.category has to set checked = true.

I'll keep the fragment call sites as they are and just rename the arguments. Adding mapping code here would be pointless. I still need to check that the other places building these bodies, or reading the category flag (adapters, the view model), are updated too. A test should serialize both bodies and pin down the JSON keys and the ID lists. It should also confirm that edit mode prefill still marks the saved categories as checked.